When the app is started under the test harness, the simulated device reports no free storage. Downloads such as the online themes and update files therefore give up as "not enough free space". The harness should start the app on a device with room, so these backend-driven jobs actually run and can be tested.

The harness start already marks external storage as mounted before launching the app. Robolectric still answers free-space queries with 0 bytes unless stats are registered for a path. The download code in FileUtils checks the free space first and returns false when there isn't enough. So every test that relies on a download quietly gets nothing back, for example the online themes the first run should save. I could relax or bypass that check in the app, but it is real device behaviour and should stay. The right fix is to make the simulated device realistic, and the start routine is the one place every test passes through.

I will register StatFs stats for Environment.getExternalStorageDirectory() on each start. The numbers are 65536 blocks in total, with 32768 free and 32768 available. Robolectric probably clears shadow state between tests, so registering on every start keeps this consistent. I still need to confirm the app's free-space check queries that same directory; if it uses another path, that path needs stats too.

The backend jobs tests should show that the online themes and the update download succeed. Separately, registering zero free blocks for that directory could pin down the low-space branch.